The sound-compat class spells out generic type arguments on the right-hand side of its map initialisers and in the per-level map factory, even though the compiler can infer them. This repeats information already given by the declared types and adds noise. It is part of a wider cleanup of redundant casts and verbose expressions across the project. Behaviour must stay the same.

In McaSoundCompat, PENDING_BLOCK_SOUNDS is declared as a Map<Level, Map<BlockPos, PendingSoundStack>> and then built with a WeakHashMap that restates both type arguments. MCA_SOUND_CACHE does the same with a HashMap<String, SoundEvent>. The computeIfAbsent lambda that creates each level's inner map also names HashMap<BlockPos, PendingSoundStack> in full. In each case the target type already fixes the arguments. For the fields it is the declared type. For the lambda it is the value type of the outer map, so the diamond operator infers the same thing. The runtime classes stay the same: WeakHashMap for the level-keyed outer map, which lets unloaded levels be collected, and HashMap for the cache and the inner maps.

I am not changing the weak-keying, the copied stacks, the immutable positions or the pruning. This is a purely cosmetic edit, so the existing compile and any current sound-attribution tests are the right check. A test could assert that a pending sound recorded at a position is still found on the next lookup, but no new test is needed just for this. The same sweep drops redundant casts and string calls in other files.